AllyNewsAdapter loads each store logo through an unclear call chain, g_2.b(context) followed by several one-letter .a(...) calls. Nobody can tell at a glance what each step does. The logo loading should read as ordinary Glide usage and behave the same, so the adapter stays maintainable.

In getView, the adapter currently imports com.bumptech.glide.g_2. It calls g_2.b(context) and then chains three .a(...) calls: one takes the logo URL, one takes the avatar drawable built from the store name, and one takes holder.logoView. The overloads only make sense from their argument types. They are probably the URL load, the placeholder and the target. I will spell them out as Glide.with(context).load(...).placeholder(...).into(holder.logoView) and import com.bumptech.glide.Glide. The same rewrite is going on in the other adapters and views that use g_2, so they should all read alike.

This is meant to be a behaviour-neutral rename. I keep exactly the same three steps in the same order, with no added caching or animation options and nothing taken out. The avatar still comes from AvatarDrawables.createAvatar with the store name. The b_2 dialog import is out of scope here and still needs a look. The check is that the class compiles against the real Glide API and that the placeholder and logo still render.